The cache helpers used by the list loaders do not share one vocabulary. Depending on the class, reading, writing and looking up a cached entry go by different names, such as readCache/saveCache/findCache/getCacheDir in one place and read/write/getEntry in another. The News model's accessors are being renamed too. The yizhen article list loader needs to build against the unified cache API and the renamed News model. Its behaviour must stay the same: per-page caching, clearing the cache on refresh, and keeping each entry's id. Consistent naming matters so every loader can be read and maintained the same way.

Right now YizhenListLoader builds a YizhenRequest keyed by cacheKey plus "yizhen__" and the current page number. On first load it calls readCache and parses the string if one exists. Otherwise it fetches from the network and, only when the reply is a JSONObject, stores it with saveCache. The refresh path takes getCacheDir, deletes every file in that directory, fetches again and saves. The next-page path stops once pageNumber passes totalPages. Otherwise it checks findCache, and uses the cached JSON or fetches, saves and increments currentPage. When parsing items it stores each entry's id with setNewsId.

The cache layer and the News model are getting one consistent set of names across the project. CurrentTopicCache in ConsultationPager is moving from getEntry/read/write to getCachedPath/readCachedString/saveString. NewsListLoader's request is moving to readCachedString, and the new PlusDataSource already uses readCachedString and saveString. The old names here will no longer compile, so this loader has to follow. The mapping is direct: readCache becomes readCachedString, saveCache becomes saveString, findCache becomes getCachedPath, and getCacheDir becomes getCacheDirectory. The null check on getCachedPath keeps the same meaning: a non-null path means a cached entry exists.

On the News side, the id setter I use is setYiZhenId. These list entries are yizhen items, so storing their id there fits. Whatever reads the id for a yizhen entry, probably an adapter or detail screen, still needs a look to confirm it uses the matching getter. I am deliberately not changing the flow itself. The cache key format, the instanceof JSONObject guard before saving, the whole-directory delete on refresh, and the totalPages bound all stay as they are. This should be a rename, not a behaviour change.

A test should check three things. A reply saved for page N is read back by a new YizhenRequest with the same key. A refresh leaves the cache directory empty before the new save. A non-JSONObject reply sets SERVER_REPLY_FORMAT_ERROR and saves nothing. It should also check that a parsed item carries the yizhen id from the JSON.